The bitmap monitor for activities still detects images by looking for Picasso's bitmap drawable. The app is moving image loading to Glide, so those bitmaps would go unrecognised and drop out of the big-bitmap report. The monitor should recognise Glide's drawables and keep reporting large images from loaded views.

Right now ActivityBitmapMonitor walks each view's drawable. Plain bitmap drawables are handled in an earlier branch. A second branch catches PicassoBitmapDrawable, pulls the bitmap out through its oddly named b() accessor, and passes it to bigBitmapInfo.addBitmap together with the view name and id. With Glide doing the loading, ImageViews probably hold GlideBitmapDrawable, which may not match the earlier check. If it doesn't, those bitmaps are skipped without any warning. I'm swapping the Picasso branch for a GlideBitmapDrawable branch that calls getBitmap() and keeps the same null guard. That is simpler than keeping both branches, because the Picasso import would hold a dependency we're dropping.

This depends on the build pulling in a Glide version that still ships GlideBitmapDrawable. Newer Glide releases return a plain BitmapDrawable, which only the earlier branch would catch. Other Glide drawable types, such as GIF drawables, are still not counted. I still need to check the module's build file to confirm the dependency swap. A test should load an image through Glide into a view and assert that its bitmap shows up in bigBitmapInfo under the right view name and id.